The partner sign-in and registration results travel under download-style names like onProviderDownloaded, onProviderFailed, onDownloaded and onCancelled. Anyone reading or implementing the listener is misled. The callbacks should be named for what they report, a partner sign-in or a partner registration, with unchanged behaviour.

Today `onProviderDownloaded` attaches `ProviderDownloadedTask`, whose javadoc says a reader signed in and which calls `onDownloaded`. `onProviderFailed` attaches `ProviderFailedTask`, which describes a registered reader and calls `onCancelled`. The interface javadoc confirms this pairing: `loginWithPartner` ends in `onDownloaded` and `registerWithPartner` in `onCancelled`. `AuthManager` treats the two differently in its call to `setSocialState`. Nothing actually fails or is cancelled, so these are naming errors, not logic errors. I rename rather than add new callbacks beside the old ones, because keeping the old names would leave the confusion in place.

The presenter methods, both task classes, the `Listener` methods, `ProviderListenerGroup`, `AuthManager`'s listener and the test listeners all have to move together. The javadoc has to follow as well. I need to keep each task tied to the right event, so sign-in must not map to registered. The `ServerCallsTest` listener's `onDownloaded` has unclear parameter names, but it still has to follow the rename. The tests should pin the event strings and their order for both paths.